The change-password screen's binding class is hard to maintain. It leans on helper calls whose names are unclear for reading the password text, attaching the text watcher, updating LiveData and building the request. It reaches into view-model fields instead of accessors. It also has no working path for setting the view model by its generic variable id or for forcing a full rebind. The sibling bindings (delete account, registration, personal data) are being moved onto the standard data-binding, Fuel and coroutine APIs. This screen should match them, with the same Back and Submit behaviour as today.

Today the inverse listener reads the field through h0.a.a.a.a.E and writes into viewModel.password directly. The constructor maps views with ViewDataBinding.k. executeBindings attaches the watcher with c0 and pushes the password text with b0. Clicks arrive in _internalCallbackOnClick. For Submit (id 2) it clears canSubmit through i0.v.t.p1 and casts the repository to ChangePasswordRepository. It then pulls the password with a "pass.value!!" check and pairs it with ValidationUtils.secretFor. It builds a "users/validate-password" request through i0.v.t.P0 and launches ChangePasswordRequestCoroutine via m0.j.h.T with null arguments and a mask of 3.

None of those helper names say what they do, and the sibling bindings are moving off them at the same time. ClickCallback is moving to app.binding.callback, AppDispatchers to app.network, and the handler method is becoming onClick. If this class stays behind, it will not compile against the moved callback package. It will also keep depending on view-model fields that should be reached through getters.

I will call the data-binding library directly: TextViewBindingAdapter.getTextString, setTextWatcher and setText. Views get mapped with mapBindings, passing null for the includes. The view model is accessed only through getPassword, getCanSubmit and getRepository. LiveDataExt.update and FragmentUtils.requireLiveDataValue replace the two LiveData helpers, and the "pass.value!!" message is kept. I could add a thin local wrapper instead, but the sibling classes use the library calls directly, and matching them keeps every binding consistent.

The coroutine launch becomes BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I believe the old mask of 3 meant "use both defaults", so this should launch the same way. The request becomes FuelKt.httpUpload with Method.POST over the two pairs, password first and secret second. I still need to confirm that this matches what the old P0 call built. The success and error actions keep their 0 and 1 arguments, and the shared AppDispatchers instance serves as the finish callback.

Several edge cases must hold. A null view model still drops both clicks. A null canSubmit LiveData or value still unboxes to false, so Submit stays disabled. A null repository still throws NullPointerException after the password is read and before the request is built. The repository no longer needs a concrete cast; holding it as Object is enough for the null check. I am also adding invalidateAll, which sets the dirty flags to 0x8 (the listener bit) and requests a rebind. setVariable accepts BR.viewModel, routes it to setViewModel and returns true, and returns false for any other id. Elsewhere, ClickCallback.ClickHandler must declare onClick. The view model needs the three getters, and ChangePasswordAction, PasswordChangeAction and ValidationUtils.hash must exist with matching signatures. All of that still needs a look before this compiles.

A test should check that typing into the field reaches getPassword's LiveData and that setting the LiveData updates the field. It should check that Submit clears canSubmit and launches a request to "users/validate-password" with password then secret. It should check that Back and Submit do nothing without a view model. It should check that setVariable returns true only for BR.viewModel and binds it. Finally, invalidateAll followed by executeBindings should re-attach both click listeners and the text watcher.